Tapping a scenic-spot marker sometimes opens the wrong spot. Marker images load asynchronously, so markers are created in a different order from the POI list. Each marker should always lead to the spot it was made for, whatever order the images loaded in. Removing the overlay and adding it again should not leave stale markers in the overlay's list.

Right now getPoiIndex returns the marker's position in mPoiMarks. That list follows marker creation order, and the image loads reorder it, so the index only matches mPois when every marker was added synchronously and in list order. Callers then pass the index to getPoiItem and get the wrong spot. I could try to keep mPoiMarks in POI order, but creation depends on when each image callback fires. So instead, once I confirm the marker belongs to this overlay, I look it up in mPois by the title and LatLng it was built from. One edge case: two POIs with the same name and position would resolve to the first of them. A marker from another overlay, or one not found, still returns -1.

removeFromMap removes the markers but never clears mPoiMarks, so a later addToMap appends to the old entries. I clear the list there. A Glide marker that arrives after removal still stays on the map, and I'll note that in the comment. The test should check that each named spot's marker maps back to a POI with the same name.